When the SDK is started from an Activity that is already in the foreground, such as the feed's in-house ad row, that Activity's resume is never counted. No ad session opens until the user leaves and comes back. The SDK should treat the Activity it started from as resumed right away, so ads load and show without that round trip.

Today the init path in AdSdk only keeps a WeakReference to the Application, whether it is handed an Application or an Activity. The session tracker registers its lifecycle callbacks after the starting Activity has already resumed, so that resume is missed. The tracker's comment says its pause is also ignored. As a result no session opens until a later resume. To fix this, I need to know which Activity the SDK started from. I keep a WeakReference to it in a new field, startActivity, set only when the context is an Activity, so it does not hold the Activity alive. The tracker can then post a synthetic resume for it on mainHandler.

I could replay the resume inside AdSdk instead. But the tracker owns the resumed set, so it belongs there. One edge case is that the Activity may finish before the posted runnable runs, so the tracker checks isFinishing first. Another is that a real resume may also arrive, so onActivityResumed has to ignore a duplicate add. A test should start the SDK from the feed and show the video ad after a refresh, with no pause/resume cycle in between.